Several lock-management screens send device-bound requests to the server using the shared `keyword` value from BaseActivity as the device code or device ID. `keyword` is a general-purpose name, and it can end up holding something other than the code of the lock being operated on. These requests need to identify the lock that is currently selected every time.

In TurnLockAC, the request builders read the static `keyword` inherited from BaseActivity and lowercase it for the `deviceCode` or `deviceId` parameter. That covers the verification-code request (type 2), the fingerprint request (type 4), the random-number request (type 5) and `sendRandomNum` (type 6). SelectFamilyUserAC, SelectMustUserAC and LockSetAC do the same. SelectMustUserAC even declares a local `String keyword` for the must-users list and then has to write `BaseActivity.keyword` to reach the device code. That shows how easily the name gets mixed up. The fix is to hold the selected lock's code in a dedicated BaseActivity field, `currentDeviceCode`, and use it at every site.

Renaming only inside TurnLockAC is not enough. Every activity that builds these requests has to switch together, otherwise one screen could send a different identifier from another. Some call sites, such as `multiUsersForBle` and `deviceRecordReport`, pass the value without `toLowerCase()`. I keep that casing behaviour exactly as it is and change only the source of the value. Whatever code assigns `keyword` when a lock is chosen still needs a look, and it must now set `currentDeviceCode`. If that field can be null, `toLowerCase()` will throw, as it already can with `keyword`. A test should select a lock, then confirm that the device code in each of these requests matches that lock even after `keyword` is changed to something else.